The new registration and forgot-password tests depend on a utility that holds its state in a static singleton. That state carries over from one test to the next, so results can depend on test order. Each test should start from a clean state, the way the other statics already do.

The shared AppTest base class already resets global statics before each test. It clears LoadingUtil's progressDialog, re-enables ButterKnife's DebouncingOnClickListener, and points RxJava's computation and new-thread schedulers at the test timers. CallManger is not reset, and its static callManger instance probably survives across tests in the same JVM. RegTest and ForgetPwdTest both import CallManger, and they probably check countdown and code-sending behaviour that this singleton keeps. A stale instance from an earlier test could hold a listener to a finished activity or a running timer. That would make tests depend on their order.

The least invasive fix is one more setStatic call in the same reset block, setting CallManger.callManger to null. This uses the existing reflection helper and leaves production code alone, without adding a reset method there. The next getInstance-style access then probably builds a fresh instance. I still need to check that the field is named exactly callManger. The new tests themselves serve as the check: run them in any order and they should still pass.